The interstitial and app-open flows in AdsHelper each carry their own inline load and full-screen callbacks, duplicating the shared callback classes in app.ads. Those shared classes cannot be reused there because they expect different listener types and call LiveData through short, unclear method names. The dismiss callback should work with the same "continue" callback that AdsHelper already uses, so that closing an ad or failing to show one simply resumes the app.

AdDismissCallback takes a listener.AdListener. On dismiss it calls onAdClosed(), on failure to show it calls onAdFailed(msg), and on show it calls onAdShowed() behind a null check. It also detaches LiveData observers through data.j(activity as LifecycleOwner), a name whose meaning is unclear. AdsHelper only holds a callback with onContinue(), so it can't hand that to this class and writes its own FullScreenContentCallback instead.

I'll switch the listener to ContinueListener from app.ads2. Both dismiss and failure will call onContinue(). The failure message is still logged, but nobody receives it any more. onAdShowedFullScreenContent keeps clearing the handler and setting AdHelper.adShowing, but it stops notifying the listener. I'll also replace j with removeObservers and update the kdoc. I could keep AdListener and adapt it inside AdsHelper, but a single-method interface lets AdsHelper pass a lambda that continues and reloads.

Other pieces move with this. FailedLoadListener, InterstitialLoadCallback and NativeAdLoadListener need to take ContinueListener, and their k/h calls become setValue and setOnPaidEventListener. AdsHelper needs to build AdDismissCallback with a main-looper Handler. One side effect: because the lambda both continues and reloads, a failure to show now probably triggers a reload too, where before it only continued. I still need to check any other callers that relied on onAdFailed or onAdShowed.

A test should pin down a few things. Dismiss and failure each call onContinue exactly once, set holder.ad to null, and remove the activity's observers. Dismiss also resets adRequested. Failure clears adShowing. Show sets adShowing and triggers no listener call.